Several screen classes announce changes to their layout variables (panel width and height, the various X positions and the width, height and layoutX overrides) by passing hard-coded slot numbers to the dependency notifier. Those numbers only hold if they match each variable's real offset. When they drift, which can happen if variables are added, reordered or inherited, listeners bound to one variable are told about another, and layouts keep stale sizes. Every notification should target the variable's actual slot, so that bindings stay correct whenever a class's variable list changes.

Each invalidate$ method here follows the same pattern. It checks whether the variable was valid, updates its VFLG$ bits from the phase, and clears bits 2 and 32 (the 0x22 mask, or -35 and ~34 in the sibling classes). It then calls notifyDependents$ with a slot index and, except in the override methods, cascades into the dependent invalidate$ methods. The slot index is a bare literal: 0 for panelW, 1 for panelH, 2 for LogoLX, 3 to 6 for panelImgLX, vboxLX, vbox1LX and panelDateLX, and 60 to 66 for the HomePage$$…$ol$N override variables. The comments even say that index 0 "is this variable's VOFF$ slot", so the literal is meant to be a copy of a value the class already knows by name.

That copy is where the risk lies. The literals are only correct if the VOFF$ offsets happen to equal them. That probably holds only when nothing before these variables takes up slots, for example when the base class adds no variables of its own and the declaration order never changes. If either assumption breaks, notifyDependents$(0, …) would fire listeners for whatever variable really owns slot 0, and panelW's real listeners would never hear about the change. The same fault appears in the other report classes: ReportSalesReturn, ReportHospitalList and ReportEmployeeSalary. There panelW, panelH, Type3TextboxW, C1LX, botton2LX, bottonLY and others are also notified by literal, so I am fixing them all together and not just this one class.

The fix is to pass the variable's own VOFF$ field, such as VOFF$panelW, VOFF$HomePage$$layoutX$ol$6 and so on, wherever a literal stands now. I considered keeping the literals and adding an assertion that each one equals its VOFF$. That still leaves two sources of truth, and it only catches mistakes at runtime. Building a lookup by variable name would add indirection for no gain, because each invalidate$ method already knows exactly which variable it serves. Naming the offset directly lets the compiler tie the call to the right field. The body of each method otherwise keeps its shape: the VFLG$ update, the phase masking, and the order of the cascade calls all stay as they are.

There are edge cases to check. I need to look at how VOFF$ values are set, meaning whether they are static finals or assigned at class initialisation from the parent's count. That tells me whether they are already valid when the first invalidation can fire. If they are filled in lazily, an early invalidate$ call could see a default of 0 and misroute, which would be no better than the literal. I also want to confirm that every override variable in the 60s range has a matching VOFF$ field with exactly the name I use. Some of the report classes number their overrides in ways that do not line up with their slot order, such as layoutX$ol$23 and $ol$25.

The comments that cite specific numbers ("Index 1 is panelH's VOFF$ slot", "60 is this variable's dependency slot … 61 to 66") become descriptive rather than load-bearing. They probably deserve a second look so they do not mislead. The comment about the cascade list for panelW still matters, because a missing dependent there is a separate way to end up with stale widths.

A test should register a listener on a chosen variable's VOFF$ slot, change a value that invalidates it, and check three things. The listener fires, listeners on neighbouring slots do not, and the phase it receives has bits 2 and 32 cleared. The test should cover panelW, panelH, one of the computed X positions, and at least one override in the 60s range, in every affected class. It should also check that VOFF$ values within each class are distinct.